PocketUserComponent's init and setFloatVisible still call the user adapter with the old argument lists. The adapter now needs the SDK params at init and a context when toggling the floating view. The wrapper should pass these so the user plugin builds and behaves as expected.

PocketUserComponent wraps the user adapter created through ComponentFactory, and each method forwards only when userComponent is not null. At present init passes only the Activity, and setFloatVisible passes only the boolean. The adapter methods seem to have been widened: init also takes the SDK parameters, and setFloatVisible takes a context as its first argument. The forwarding calls must match those signatures. The values exist globally on the SDKMeltevia singleton as getSDKParams() and getContext(), so I import it and read them there. The alternative is to widen the wrapper's own public methods, but that would push the change out to every caller. The null guard stays the same.

One edge case: if SDKMeltevia has not been set up yet, getSDKParams() or getContext() may return null and be handed straight to the adapter. That needs a look in the implementations. Other adapter subclasses probably need their overrides updated too. A test should check that init and setFloatVisible forward exactly the singleton's params and context to a stub adapter, and that a null userComponent stays a no-op.